The Realm proxy classes, including the one for `MoodEvent`, build and look up their object schemas through calls whose names are unclear: `b(...)` and `c()` on the schema builder, and `b(...)` on the schema info. These calls probably do not match the methods that Realm's `OsObjectSchemaInfo.Builder` and `OsSchemaInfo` actually provide. If so, the proxies cannot build against the library, and no schema gets registered. The proxies should use the library's real method names, so they compile and produce the same schemas, with the same properties and flags, as they intend today.

In `MoodEventRealmProxy`, the schema-building method creates a builder and adds four properties: two STRING, one DATE and one INTEGER. Each call passes an alias, a field name built from a char array, a field type and three booleans. It then returns `builder.c()`. The column-info code fetches the object schema with `schemaInfo.b(className)`. The comments give the flags meaning. The first boolean marks the primary key, which is why `realmSet$typeMod` rejects writes on managed objects. The last boolean is true only for the INTEGER property, matching its non-null int accessor. Going by their arguments and the comments, these calls probably correspond to `addPersistedProperty`, `build` and `getObjectSchemaInfo`, and to `addPersistedLinkProperty` for link columns.

The cause is simply the method names. The arguments are already in the order the Realm builder expects, so I only rename the calls. I leave every alias, type and boolean exactly as it is. Swapping or dropping a flag would silently change which field is the primary key or which columns allow null, and the accessors depend on both. I also leave the char-array name construction alone. It produces the field and class names the rest of the proxy relies on, and any change there risks a mismatch with the column lookups.

This is not limited to this file. `OpenAppTimeRealmProxy`, `FreePeriodRealmProxy` and the `CreateAccount` proxy make the same calls and need the same renames. In the `CreateAccount` proxy, the single link column uses a four-argument call that takes the linked class name, and it should become `addPersistedLinkProperty` rather than `addPersistedProperty`. I still need to search the remaining proxies, and the module that assembles all the schemas, for any other call written in the same short form. Otherwise the build will keep failing in a file I have not touched.

For testing, the first check is that the project compiles against the Realm library. After that, a test should open a Realm and inspect the expected schema for `MoodEvent`. It should have four properties with the expected types. The first STRING property should be the primary key, the INTEGER property should be required, and the other properties should be nullable. A similar check for the `CreateAccount` proxy should confirm that the link property points at the linked class's schema name. Finally, a test that writes to the primary-key field of a managed `MoodEvent` should still be rejected.